The screen members injectors, starting with BookingNotAvailableDialogMembersInjector, are still typed against Dagger's MembersInjector, while the rest of the injection code expects the project's own injector interface. Every injector should expose that one contract so the injectors stay interchangeable.

Right now BookingNotAvailableDialogMembersInjector imports dagger.MembersInjector, implements MembersInjector<BookingNotAvailableDialog>, and its static create factory returns that same type. Whatever consumes these injectors probably expects obb<T>, the interface the sibling injectors are moving to. So this class has to switch both its implements clause and the declared return type of create. If only one of them changes, the class stops compiling or stops fitting its callers. The constructor, the three Provider fields (trackerProvider, settingsProvider, presenterProvider) and the body of create stay as they are. Once nothing references the dagger import, it goes.

The name obb is unclear. I still need to confirm that its method signatures match what this class already implements, probably an injectMembers-style method, so that no method body has to change. I'll make the same switch across IntroScreen, SettingsScreen, VehicleListScreen, LocationPickerScreen, BookingDetailsScreen, CancelBookingDialog and LoginScreen rather than keeping a mix of both interfaces. Any caller that stores the result of create as a MembersInjector needs a look as well. A test should pin down that create returns an obb<BookingNotAvailableDialog>, and that injecting a dialog still sets the tracker, settings and presenter from their providers.